The 2020 KaoYan node screen has stopped compiling. Shared pieces it depends on have been renamed or made generic: the download base activity, the node adapter, the live-room helper, the preferences helper, the course helper and the option-group model. The sibling KaoYan screens and the general node fragment and manager are already being brought in line. This screen needs the same treatment so the app builds again. Node listing, selection, download toggling, live playback, option switching, the teacher-progress prompt and the share text should all behave exactly as they do today.

Right now the activity extends BaseDownloadNodeActivity as a raw type and overrides its hooks with Object parameters. For example, getNodeType(Object) casts to GeneralNode and delegates to getGeneralNodeType. It iterates nodes directly as GeneralNode in exitEditMode, startDownload, the option menu, the progress refresh and the download callback. It also calls the old names on several helpers: GeneralNodeAdapter (setCheckedListener, refreshData, setNodes, setLastNodeId, notifyNodeChanged), LiveRoomLauncher (getLiveStatus, pauseDownload), AppPreferences (the teacher-progress prompt flag and the share-restrict pair), CourseHelper.isSupportedDailyNode, and the base's allSiblingsSelected.

The cause is the shared refactor. BaseDownloadNodeActivity is now generic. KaoYanNodeActivity, for instance, declares it with GeneralCourse and GeneralNode, and its hook that used to be getNodeType is now sendNodeDownloadMessage. Because this class stays raw, the inherited nodes field is probably seen as a raw List, so the enhanced-for loops over GeneralNode no longer type-check. OptionGroupModel is generic too, and the sibling files already declare it as OptionGroupModel<GeneralNode>. The adapter, launcher, preferences and course-helper methods were renamed. I only need to retarget each call site to the new name.

I could make this activity generic the way KaoYanNodeActivity is. That would mean rewriting every Object-typed bridge override, and the 2019 screen is also staying raw. So I keep the raw superclass and add (List<GeneralNode>) casts on each loop over nodes. That matches what the 2019 activity does with its per-element casts. The assignment from msg.obj already casts to List<GeneralNode>, so it can stay. I also type the option group local as OptionGroupModel<GeneralNode> so that getGroupName and the option handling compile without raw warnings.

Some of the new names read differently from the old ones. getNodeType becomes sendNodeDownloadMessage, allSiblingsSelected becomes allNodesDone, pauseDownload becomes saveDownloadTask, and getShareRestrictType/getShareRestrictText become getShareStatus/getShareTimes. I'm treating these as pure renames, but I still need to open each target and confirm it does what the old call did. Two checks matter most. saveDownloadTask should still pause a waiting or running task; after it the node is set to downLoadState 2. allNodesDone should still answer whether everything is selected, since it drives the select-all/select-nothing label. If any of them differs in behaviour, the call site needs a different method rather than the renamed one.

The edge cases stay the same. A live node is downloadable, and reports its video size, only when the attachment's live status is 3 and it supports replay. requestLivePlay asks with 1011 for status 2 and 1012 otherwise. The 10044 prompt shows once per userProductId and then clears its flag. The share text is returned only when the status equals 1, and an empty string otherwise, including when sharkModel is null. The JIEDIAN clearing in exitEditMode still ignores download state. Beyond this file, everything implementing the base, and every adapter user, has to move together. The sibling activities and the general fragment and manager are part of that.

For tests, the first gate is a clean build. After that I'd pin down behaviour. Toggling selection should flip the select-all label. Pausing a state-1 or state-3 node should leave it at 2 and refresh the list. Tapping a node should set the adapter's selected id to that node. A download-progress callback should refresh exactly that node's row. Switching an option should reload the list and hand it to the adapter. The live-status branches should still produce the same toasts and requests.